The shop page and the help page each carry their own copy of the same back button and full-screen background. The shop should reuse the help page's back behaviour rather than duplicate it. The menu's help button must still open the help page itself, not the shop.

Today ShopScene builds its own JJButton from Pic.imageSrcs(110)/(1110) at (20, 20), draws image 111, and on a keyAction result of 3 it calls changeView(GameControl.lastShowView). HelpScene already has a back button and draws image 112. I'll make ShopScene extend HelpScene and turn HelpScene's background into a package-visible field, bg, that the shop sets to 111. ShopScene's loadingData, paint and keyAction then call super and add the ShopLayer. ShopScene now inherits HelpScene's disingData in place of its own empty one, and I still need to check what that does. I also need to confirm that HelpScene's button uses the same images, position and return target. Paint order shifts too: back now draws before shop, so the layer could cover the button.

Once ShopScene is a subclass, a test that waits on HelpScene.class may also pass for a ShopScene if Game.until probably matches with instanceof. In MenuTest I'll assert that the class is exactly HelpScene with assertSame, so the test pins down that tapping (400, 305) opens help and not the shop.